The shared statics in CreationApp have misleading names. `scale` is not a scale; it picks which image the share screen shows. `textValue` holds the app name, and `textValue2` holds the last saved file name. Rename them so readers of the save and share code stop misreading them.

Today `CreationApp.scale` is a mode switch. Act_Suit_Share loads `imagePath` when it is 1. Otherwise it builds DCIM/<app name>/saved/<textValue2>.png. SaveBitmapTask and SaveImageTask set it to 2, and the show-image share path probably sets it to 1. `textValue2` is written by both save tasks before they save, as the app name plus "_" plus the epoch millis. It is read by Act_Suit_Erase and Act_Suit_Share to rebuild the file path. `textValue` is set from R.string.app_name in Act_Suit_Slash. Its javadoc already calls `textValue2` the saved file name, but the field names say nothing.

I'll rename them to `shareSource`, `savedFileName` and `appName`, and document what each value of `shareSource` means. I'm keeping the fields as plain statics and the values as plain ints. Introducing constants or an enum would widen the change beyond naming. Every reader and writer must move together: the activities, the tasks, and SaveShareTest and EraserTest. Any remaining uses in other files still need a search. The existing tests already pin the behaviour, including that sharing from the show-image screen leaves `shareSource` at 1.